RevenueGoalRepositoryFactory depends on two types whose names, `a_2` and `e`, say nothing about their role, which makes it hard to read and wire up. It should be written against the standard injection provider and factory interfaces, like its sibling repository factories, so it reads and plugs in the same way as the rest of the dependency graph.

Today the factory implements `wc.e` and holds two `pd.a_2` fields, one for the RevenueGoalService and one for the ResponseMapper. The constructor stores them without calling them, and the static `create` forwards them to the constructor in the same order. Nothing in the names says what `a_2` and `e` are meant to be. I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. I prefer that to keeping the local types and adding an adapter or alias, because it removes the indirection entirely.

The payout, earning, account-request, transactions, revenue and registration factories move the same way, so this one has to match them. The argument order of the constructor and `create` stays as it is, service first and mapper second. The fields stay raw, as they are now. Two things still need a look: whether the body of `get` relies on anything specific to `a_2`, and whether every caller of `create` can hand over `Provider` instances. A test should build the factory through `create` with two stub providers and check that the repository it produces gets the service and the mapper in the right positions.